The image cache's loading methods are being renamed and their parameters reordered across the app. The comment list adapter still uses the old avatar-loading call, so it no longer lines up with the cache. Avatars in plain and reply comment rows should keep loading with the default-avatar placeholder.

In this adapter, both the plain comment row and the reply row resolve the avatar URL with BitmapUtil.resolveImageUrl. Each then calls imageCache.loadImage with the URL, the avatar ImageView, imageSize and R.drawable.volley_default_avatar. Across the project, the image cache's entry points are getting new names. The placeholder variant, which ContentView and CommentAdapter2 also use, becomes displayBitmap, and it takes the URL, then the placeholder resource, then the view, then the size. So both rows here need to move to displayBitmap(avatarUrl, R.drawable.volley_default_avatar, view, imageSize).

The one thing to watch is argument order. The resource id, imageSize and the view's position all change, and two ints swapped would still compile silently. I keep everything else as it is: the URL resolution, the click listeners and the text binding. Any remaining callers of the old loadImage elsewhere probably still need a sweep. A test should check that each row type asks the cache for the resolved avatar URL at imageSize, using volley_default_avatar as the placeholder on the right view.